The key-link "select type" screen no longer compiles against the current shared model and helper APIs. SelectableItem is built here with an `enabled` argument that no longer matches its constructor. TypeItem's analytics name is read through a `getAnalyticsName()` call rather than as a property. The view model needs to build again and behave as before: types enabled under the same rules, and the same analytics event on continue.

The view model builds a set of SelectableItem entries. There is one per device type, enabled when `deviceTypes` contains it, plus Group, Scene and Channel entries. Group and Scene are enabled when any bond supports them and has a non-empty list. Channel is enabled when the sidekick shadow supports channel key link and its accessory bond has channels. The SelectableItem constructor argument is now named `isEnabled`, and the activity already reads `item.isEnabled`. Calls using `enabled =` therefore fail to compile. In `showNextScreen`, TypeItem probably exposes `analyticsName` as a Kotlin property now, so `getAnalyticsName()` has to become a property read. I'll keep the named arguments rather than switch to positional ones. Positional arguments would tie these calls to parameter order and hide which boolean is meant.

Only names change here. The boolean expressions and the order of entries stay exactly as they are, and so do the `keyLinkData` assignments, including the nullable `deviceType` and the intent to SelectActorsToKeyLinkActivity. The same kind of renames are happening in the sibling key-link activities and settings screens, so those need to compile together with this one. A test should pin down which entries are enabled for each bond and shadow setup, including the Channel case where `channels` is null (false). It should also check that continue logs TypeItem's analytics name and passes `actorType` and `type` on.